The "current" prefix on the screen provider's screen and on the paint state holder's style is redundant. The call detail screen should expose them as `screen` and `style`. It should also keep receiving system bar inset changes through the shared insets listener contract so the latest insets stay available.

Right now `CallDetailActivity` overrides `currentScreen`, which returns `navigator.lastItem`. That getter throws if read before the first composition, because the navigator is only assigned inside setContent. The private `interop` object implements `PaintStateHolder`, holding a nullable `currentStyle` and setting the status bar color on the window. `onApplyInsets` overwrites `currentStyle` on each call, so only the latest insets survive. The interfaces these members come from are being shortened to `screen` and `style`, so this file's overrides have to follow or they stop compiling. Keeping the old names as deprecated aliases isn't worth it: the overrides must match the interface names exactly.

`InsetsListener` gains a default no-op `onApplyInsets(insets: Insets)`. The activity's existing override then binds to that contract, and listeners that don't care about insets need no code. The behaviour stays the same: `screen` reads the navigator's last item, and `style` keeps the most recent insets. Other implementers of `ScreenProvider` and `PaintStateHolder`, and anything reading `currentScreen` or `currentStyle`, probably need the same rename, so I'll search for them. A test should check that `style` equals the last insets passed after several `onApplyInsets` calls. It should also check that `screen` still returns the navigator's top item once composed.